The global menu screen calls fragment-transaction and fragment-manager methods through meaningless single-letter names (b, a, d), and it imports TaskRunner from a text package. The store screens have the same problem. Because of this the code either fails to build against the support library and core SDK, or it is unreadable and fragile. The menu and read-only store-home screens should swap fragments in the menu container with their tags, back-stack behaviour and back-press popping working as the comments describe, and the code should be readable.

In GlobalMenuActivity, showMenuFragment builds a read-only MenuFragment and then calls transaction.b with the container, fragment and tag, followed by transaction.d. Going by the arguments and the comments, these are meant to be a replace and a commit. The read-only home path does the same, with transaction.a taking the tag string, which per the comment is the back-stack push. In onBackPressed, getSupportFragmentManager().d() should pop the current fragment. None of these names belong to the support-library API that android.support.v4.app.FragmentTransaction offers, so the calls need to be the real replace, addToBackStack, commit and popBackStackImmediate. The TaskRunner import also has to point at the helpers package, where the class is actually used from.

For the pop I choose popBackStackImmediate over plain popBackStack. The code that follows the pop restores findStoreButton's visibility and the toolbar state right away. An immediate pop keeps the fragment state consistent with that UI reset in the same call. An asynchronous pop would leave the search fragment attached while the button reappears. Plain commit matches the existing pattern in the sibling fragments. commitAllowingStateLoss would hide state problems rather than surface them.

The same mapping has to go through the store fragments: add and replace, addToBackStack, commit, findFragmentByTag, beginTransaction, executePendingTransactions, and the rx Subscription type. Other TaskRunner imports need the same move, and the rest of the project still needs a check for leftover single-letter calls. A test should pin down three things. After the home fragment opens, a back press pops exactly one entry. The "ReadOnlyStoreHomeFrag" tag matches the lookup in onBackPressed. After the pop, the menu fragment is back in menuContainer.